The repository layer no longer builds against the current API service and preferences helper. Calls use names or types those classes do not offer. Store, favorites, cart, cities, auth and other repositories need to compile again, with the same request and filtering behaviour as before.

In the store repository, `getStores` reads `preferencesHelper.filterKitchens` into a `var` whose type is inferred, then sets it to null when the value is blank. If the helper property is probably a non-null `String`, the variable takes that type and the null assignment cannot compile. Declaring the variable as `String?` is the smallest fix. It keeps the blank-to-null rule that feeds the kitchen filter. The alternative is to change the preference's type, and that would touch every other reader of it. `getStoreWrapList` calls `apiService.getShopStores()`, but the service method that is meant to return the `StoreWrapResponse` single is probably `getMainShop()`. I still need to confirm that its return type matches.

The same kind of breakage runs through the other repositories. They use stray `.d`/`.o` calls where `compose`/`map` belong, getters that are now Kotlin properties, `is`-prefixed boolean preferences, and a renamed request field and account repository class. Each needs a matching fix. A test should check two things in `getStores`: that a blank saved filter reaches the API as null, while a non-blank filter passes through unchanged. Another check should confirm that `getStoreWrapList` calls `getMainShop()` and still applies `singleErrorTransformer`.